The pass detail editor has no way to throw away edits in progress. Once a user changes the name, colours, notes or fields, the only way back is to leave the screen, and the update built from the editor never matches the loaded pass again. Users need a discard action that puts every edit field back to what the loaded pass holds, or clears them when no pass is loaded, so that saving right after a discard changes nothing. Also, an empty label value should not end up in the built pass's list.

Today buildPassUpdate reads the loaded pass from `state`, casts it to PassData, and builds a copy from the edit states. It takes the name from `passName`, three colours from the colour states through ColorCodec.formatColor (null when a state is null), the notes from `notes`, and a list made of `pendingValues` plus the current `labelsState` value. Nothing writes the loaded pass back into those states, so once they are edited there is no route back to "no change". The labels part also wraps `labelsState.getValue()` with UiHelpers.singletonListOf, which probably keeps a null entry when there is no label. In that case even an untouched editor would not give back the loaded pass.

I want a method, undoChanges, that writes the loaded pass into exactly the states buildPassUpdate reads. It fills `pendingFields` from getExtraFields, `pendingValues` from getBarcodes, `passName` from getRelevantDate, `notes` from getCategory, and the background, label and value colour states from getBackgroundColor, getLabelColor and getItemColor. It also sets `labelsState` to null. For this to mean "no edit", the labels list has to drop a null value, so I switch that wrapper to listOfNotNull. I read the state as PassImages in both places, because the editor UI already handles the loaded pass as PassImages and calls getExtraFields and getRelevantDate on it. The state-to-property pairing is the fragile part. I still need to check it against the argument order of PassImpl.copy, so that each colour goes back into the slot it is read from.

Colours need care. The pass keeps them as hex strings and the states hold PackedColor. A colour the pass does not set must stay null, not turn into a default. buildPassUpdate turns a null state into a null colour, so null in gives null out. A present string is parsed with ColorCodec.parseColor, falling back to PackedColor.defaultColor. I keep that in a small private helper, storedColor, so the three colours behave the same way. I reset the edit states in place rather than rebuilding the view model, because screens already hold these observable states and would lose their subscriptions.

For edge cases: with no pass loaded, undoChanges clears both lists and sets the name, the three colours, the notes and the labels to null, and it returns before touching the pass. Both lists are always cleared before they are filled, so running undo twice does not duplicate fields or barcodes. A malformed colour string falls back to the default colour, not a failure. Alongside this I keep the constructor's `repository` in a public field, probably so the caller that offers discard or save can reach it. I also cast the delegate's getEvents result to EventFlow, because the override's declared return type has to match. Other callers that touched fields now renamed elsewhere, such as the extra-fields content now reading `pendingValues`, still need a look.

A test should load a pass, change every edit state, call undoChanges and check that buildPassUpdate equals the copy made with no edits. It should check that a pass with no colours set comes back with null colours, and that a null label adds nothing to the list. It should check that calling undo twice leaves single copies of fields and barcodes. With no pass loaded, buildPassUpdate should return null after undo, with all states empty.